The LSC row on the phone's Security Configuration settings page does not work. Its certificate item is still written against framework names that have since been renamed: the input content and text editor classes, the proxy setter, the mode setter, and the menu group's item accessors. The line-availability constant is also used without being imported. The row should show whether a certificate is installed. Edit followed by Save, with no authentication string, should start a CAPF session with the configured CAPF server and show it in progress. Pressing Edit again should cancel the session. Administrators rely on this row to enrol or renew the locally significant certificate.

The certificate item builds its status submenu from a single MenuItem. That item wraps an InputContent (numeric key, length 10) edited by TextEditor and is tagged with LineAvailability.AVAILABLE and feature 1159. The item then clears the content through setText. Every entry it lists gets setProxy, setOwner and setListener. Its state transitions go through getApplicationProxy().setMode(5) and setMode(8): on entering, before showing the CAPF status message, on pause, on detach and on each text update. releaseItems walks menuGroup.getItems() and then empties menuGroup.getContainer(). LineAvailability is referenced but never imported, so the class cannot even resolve all its types.

The cause is API drift, not a logic error. The rest of the settings code now uses InputField with setValue, InputEditor, setApplicationProxy and setApplicationState. The row base class is gaining a menuGroup built from the row title and a setList that fills it through getItemList(). That makes getItemList() the one accessor for both iterating and clearing the group. I am therefore not adding compatibility shims or adapters back to the old names. I am moving this item onto the current ones, keeping every argument and state number as it is. The constants 5 and 8, the status message arguments 1 and 8, the field length 10, and feature 1159 all stay unchanged. The ordering also stays: items are released before state 8 is set and before super.onDetach(), and the list is cleared only after each item has been released.

onHide is currently protected. I am making it public, because the method it overrides is probably public in the current base. A protected override would then fail to compile, so that needs a quick check against the superclass. The other overrides keep their protected visibility.

There are two edge cases. First, the status MenuItem is created fresh and its field is reset to an empty value, so a stale authentication string from an earlier edit must not leak into a new session; using setValue keeps that. Second, releaseItems may run twice, once from onHide and again from onDetach. It has to stay tolerant of an already empty group, and iterating and clearing the same item list handles that.

The test should drive the real page. It listens on a loopback server socket, points the CAPF settings at it with operation 1, and checks the LSC row text against string 758 when no certificate is installed. It opens the row with soft1, saves with soft1, and waits for the server to accept a connection. It then checks that the certificate type is 2, that the row shows string 759, and that the soft keys are shown. Pressing soft1 again must close the connection, so a read returns -1, and must return the row to type 1 and string 758. Afterwards the test leaves the page and restores the restriction property so later tests start clean.